The COFINS ST group in the NF-e item taxes is filled with the wrong figures. Whether the group is emitted at all depends on the item's PIS ST value, not its COFINS ST value. Its tax value is the plain PIS amount, and its base and rate are the ordinary COFINS figures rather than the ST ones. Quantity-taxed products also get the percentage rate instead of the per-quantity rate. Invoices therefore report incorrect COFINS ST. The group should reflect the item's own COFINS ST data. A stray quantity on the ordinary COFINS group should also go.

getCofinsST looks like it was copied from the PIS equivalent and only partly adapted. It creates the group only when getVrPisSt() is above zero. It sets the COFINS value from getVrPis(). In the non-quantity branch it uses getVrBCCofins() and getAliquotaCofins(), which are the ordinary COFINS figures. In the quantity branch it passes getAliquotaCofins() as the per-unit amount. This fails in both directions. An item with COFINS ST but no PIS ST gets no group. An item with PIS ST but no COFINS ST gets a group filled with PIS and plain COFINS numbers.

My fix is to switch every source to the COFINS ST counterpart. The condition and value come from getVrCofinsSt(). The base and percentage come from getVrBCCofinsSt() and getAliquotaCofinsSt(). The quantity branch uses getAliquotaCofinsQtde(). I keep the isAffirmative check on getPisCofinsTributadoQuantidade() unchanged, because that flag is shared by PIS and COFINS. In the earlier builder, the method that fills conf also calls setQuantidadeVendida(getQuantidadeTotal()) after setting the rate. That quantity probably doesn't belong in that group, so I drop it. The PIS helper is probably worth a look for the mirror-image slip.

The test should make the PIS and plain COFINS values nonzero and different from the ST ones. PIS ST should be nonzero too, so the group is built even under the old condition, and each mixed-up source then produces a visibly wrong number. With a non-quantity product, the test should assert that base, percentage and value equal the COFINS ST base, rate and amount.